The application never builds its dependency graph at startup. As a result, getApplicationComponents() returns nothing usable, and screens and services that expect injection cannot get their dependencies. The app should build and inject its object graph at launch. It should also be able to record the latest available build number and report the screen's width and height in pixels.

Right now onCreate only sets the static instance and reads the current language. mApplicationComponents is declared but never assigned, so every caller of getApplicationComponents() gets null. The component interface is growing inject methods for activities, fragments, services and AssetFileReader, plus a DHYComponent factory, so all of those depend on a live graph. I'll build DaggerApplicationComponents with an ApplicationModule wrapping this, then inject the loader itself.

This has to run in onCreate after instance is set. Anything the module provides that calls getInstance() during construction would then see a valid instance. The language lookup doesn't need the graph, so it stays where it is.

I'm also adding a field for the latest build number, with a setter so update-check code can store it. Two getters read width and height from the display metrics, which means callers no longer have to fetch resources themselves.

A test should check that getApplicationComponents() is non-null after onCreate, and that the pixel getters match the display metrics.